The codebase still routes Kotlin runtime helpers such as throwIndexOverflow, throwOnFailure, listOf, asList and take through project-local wrappers (runtime.KotlinUtils and collections.CollectionUtils). Call sites should use the standard Kotlin library directly, so the code relies on one well-known runtime and the wrappers are no longer needed.

In MainClickListener, the chunk loop guards the index against int overflow. When the index goes negative, it calls KotlinUtils.throwIndexOverflow() and then does `throw null`. The helper is a thin wrapper over the Kotlin runtime. Other classes lean on the same wrapper for throwOnFailure, asList and listOf, and SpeechTestClickListener uses CollectionUtils.take. I am pointing every call site at the real kotlin classes instead of keeping a second copy of the runtime. Here that means swapping the import to kotlin.collections.CollectionsKt and calling CollectionsKt.throwIndexOverflow(). The `throw null` after it stays, because the compiler cannot tell that the call never returns.

The overflow check and the rest of the chunking logic do not change. The other call sites move too: throwOnFailure goes to ResultKt, asList to ArraysKt, and listOf and take to CollectionsKt. Once no references remain, the wrappers can probably be deleted, but I still need to check whether anything else uses them. A test should confirm that chunked speech still gets the same chunk ids. It should also show that a failure passed into invokeSuspend is still rethrown.